The album code keeps a list called arrBitmap, but it holds file path strings, not bitmaps. Readers reasonably assume it holds Bitmap objects, which makes the gallery, share and save code harder to follow. The name should say what the list holds.

In AlbumCache, doInBackground casts args[2] to ArrayList<String> and stores it in arrBitmap. onPostExecute adds strPath to it, which is the cached image file path taken from dbBlog.getImagePath. The same list is created in AlbumGallery, where the share and save paths read it back through readFile. A sibling task, GetLatestPosts, also has a field named arrBitmap, and there it really is an ArrayList<Bitmap>. That makes the String version here confusing. I'll rename the field to arrImagePath.

This is a rename only, with no change in behaviour, so it has to land in every user at once. That means AlbumCache, the AlbumGallery field and its clear() in onDestroy, the seek bar max and the share lookups, and the tests that read album.arrImagePath directly. I'll also rename the misleading videoUri local to imageUri. The existing gallery tests cover this: 25 paths on the first page, the 25th path points to a real file, and paging yields 1. They only need the new field name.